In OrderPresenter's checkOrderAddress success handler, the local holding the server's order description is called `re`. The name says nothing and is easy to misread next to `req`. It should get a clear name so the flag-marking logic is easier to follow, with no change in behaviour.

In checkOrderAddress, the onSuccess callback takes response.data into a local `re`. It sets its flag to "-1" and passes it with `req` to mView.onCheckOrderRefundSuccess. The comment explains that the "-1" flag lets the view tell this call apart from checkOrderRefund, which uses the same callback. `re` and `req` sit side by side in that call and differ by one letter, so a reader can easily mix up the response payload and the request. I'll rename the local to `data`, which matches the property it comes from and reads plainly.

Only the name changes. The flag value, the callback and its argument order stay the same, and the error consumer is untouched. The variable is local to the onSuccess override, so nothing else needs updating. A test would only need to confirm that the view still gets the response object with flag "-1" and the original request.